After logging out, the login form offered in the same session does not match what the app shows for the saved account after a restart. The password can still show up even though autologin is off. The saved account should look the same both times.

In the MimmoStore constructor, username, server and password are copied straight into the object, whatever the autologin setting. Per the comment I'm adding, loadAccountInfo() does not give the password back when autologin is off. So a fresh start yields an account with no password, while the live object kept since login still holds it. The login form after a logout then differs from the one after a restart. I'd rather fix this at its source: when autologin is false, null the password in the constructor, so the in-memory state matches what loading returns. Patching the login screen to hide the field would leave the stored object disagreeing with what gets read back.

For the test, I extend savedAccountComesBackAtTheNextStart and rename it to cover login too. After the logout I wait for "uMessenger" and press "Login". I then assert the form reads the user, an empty password, "localhost" and "yes", the same string the post-restart check already expects. I press "Cancel" before going on, so the existing restart check still runs from a clean state.